In the voice-answer list of the subjective answer screen, the recorded clips misbehave when the list changes. If a user taps play, taps the length bar or taps re-upload on a row that is being removed or has not been laid out yet, the app can crash with an index error. Upload progress and status can also show up on the wrong row: after rows are deleted or recycled, an earlier upload keeps moving a progress bar or flipping the re-upload icon on a row that now shows a different clip. Taps on stale rows should do nothing, and each row should reflect only its own clip's upload state.

Each click handler in the adapter reads `viewHolder.getAdapterPosition()` when the click happens. It does this on purpose, because deletions shift positions without rebinding the handler. It then indexes straight into `list` with that value. When the holder is mid-removal or its position is not yet known, `getAdapterPosition()` returns -1 (NO_POSITION). `list.get(-1)` then throws. This affects the play image click, the length bar click and the re-upload click.

The fix for the clicks is a guard that ignores a click when the position is -1. In the play and length-bar handlers I return early, but I still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` first. That keeps the analytics call on every exit path, the same way the existing early return before the length-bar position read appears to. In the re-upload handler the listener call already sits inside an `if`, so I add `adapterPosition != -1` to that condition and leave the tracking call after it unchanged.

The upload-state problem is harder. During bind the code calls `list.get(position).setOnUploadStateChange(...)`, and the callbacks close over `viewHolder`. RecyclerView reuses holders. If a bean's upload is still running after its holder is recycled for another row, the old bean's callbacks keep writing to that holder. They set progress, toggle `mProgressBar` and `mReuploadImg`, and call `postInvalidate`. Rebinding replaces the listener on the new bean, but probably nothing clears the listener on the old bean, so the stale callbacks keep firing.

One option is to clear the old bean's listener when a holder is rebound or recycled. That means tracking which bean each holder last bound, and perhaps overriding `onViewRecycled`. That is more bookkeeping and still has gaps. I prefer a check at callback time. I capture the bound bean in a final local, using the `questionUploadBean` that bind already has, and register the listener on it. Each callback first checks a small helper, `isBoundTo(holder, bean)`. It asks the holder for its current adapter position and requires three things: the position is not -1, it is less than `list.size()`, and `list.get(pos)` is the same object as the captured bean. I compare by reference because what matters is the same bean instance, not an equal one. The bounds check covers the case where the list has shrunk but the holder still reports an old position. All four callbacks, `onUploadStart`, `onUploadSuccess`, `onUploadError` and `onProgress`, return early when the check fails. A related point: if the bean's state changes while the holder is detached, the row should still show the right state on its next bind. The binding code sets the re-upload and progress visibility from the bean's status, so that should hold, but I should confirm it.

One edge case: the callbacks may run on a background thread, and `getAdapterPosition()` and `list` access are then not synchronized with the UI thread. The callbacks already use `postInvalidate`, which hints at that. The check still cuts down stale writes a lot, but whether the setters run off the main thread is worth a look separately. No other file needs to change, since the listener interface is unchanged.

Tests should cover four cases. First, a click on a holder whose adapter position is -1 does not throw, still triggers tracking, and does not call `onReUploadClick`. Second, after a bean is removed or its holder is rebound to another bean, firing that bean's progress or error callbacks leaves the holder's progress bar and re-upload icon unchanged. Third, callbacks for the bean actually bound still update the row. Fourth, a position past the end of a shrunken list is rejected.